ContextFactoryFunction still carries the Firebase Sessions data-store file producers (kinds 1 and 2), which belong to a library the pom already serves. They pull androidx.datastore and TaggedDispatcher's directory helper into the project build. I want these library lambdas out of the project's factory, kept with the other library kinds.

Today, ContextFactoryFunction's invoke switch handles kind 1 by returning the "firebaseSessions/sessionConfigsDataStore.data" file. It handles kind 2 by returning "firebaseSessions/sessionDataStore.data". In both cases it calls TaggedDispatcher.ensureParentDirectory before returning, so a store can write to the file. These are Firebase Sessions pieces. Kind 1 is built only by the datastore factory that already sits with the library kinds, and kind 2 is built by nothing. Keeping them here forces the DataStoreFile and java.io.File imports and keeps ensureParentDirectory alive in TaggedDispatcher's companion.

I move both cases verbatim into ContextFactoryFunctionLibraryKinds, next to kind 4. I also move ensureParentDirectory into TaggedDispatcherLibraryKinds and point the moved cases at it. I do not leave a forwarding case, because no project file builds kinds 1 or 2. I drop the now-unused imports from this file. Kinds 0 and 3 stay as they are.

A check should confirm the project still compiles. It should also confirm that nothing in the build still constructs ContextFactoryFunction with 1 or 2 or calls TaggedDispatcher.ensureParentDirectory. What the code does with an unknown kind probably still needs a look.